The printing tests each build the staff's saved print settings by hand: the network printer on 127.0.0.1 printing pictures on A4, with the A4 sale template 9001 and an A4 stock template 9003. The same block of setup is copied into CloudPrintSetupTest and NetworkPrintTest, differing only in the printer's name and port. The shared setup should live in one place so the tests cannot drift apart.

Today theXinyeTemplateIsChosenAndKept builds a JsonObject field by field. It holds the staffId of the first corp/staff record, the name "LPR printer", uuid 127.0.0.1, port 515, mode 1, printMediaSize 4, saleTemplateId 9001 and stockTemplateId 9003. It then puts the 'Stock A4' template 9003 and saves the object to corp/staff/print_settings. NetworkPrintTest repeats this nearly word for word with "LAN printer" and lanPrinter.getPort(). Only the name and port vary, and both tests already extend PrintDriver. So I am moving the setup there as a protected savePrintSettings(corp, name, port), next to sellTwoTeas. I could instead keep a settings JSON string in each test, but that would still duplicate the fixed fields and the stock template, and a shared helper keeps them in one place.

The helper still has to put template 9003 before the settings that point to it. It also still reads staffId from the first staff record, so each test must create the company first. In this test the Xinye template 9013 is still put afterwards, which keeps the original order. Once the setup moves, this file no longer uses JsonObject, so that import goes, while JsonParser stays in use for the Xinye template. Nothing new needs testing. The existing tests should behave exactly as before, which shows the helper writes the same records.